Settings are not persisted when a build is started or paused. Progress is also not saved at the moment a map finishes building. If the game closes or crashes around those points, the latest settings and the completion of the map can be lost. Both should be saved reliably at these transitions.

The start path moves a PAUSED, LOADING or ERROR state to NEXT and sets "Building started", but it never persists settings. The pause path stops moveHelper, resets supplyHelper and calls saveProgress, yet it does not call saveSettings either. Settings changed before starting or pausing therefore only reach disk if some other path saves them. In tickNext there are two places where progress reaches totalBlocks. Both log the completion and go straight to loadNextMap. If a next map loads, its progress probably overwrites the in-memory state, so the finished map's final progress is never written.

The fix is to call saveSettings alongside the existing state change when starting, and after saveProgress when pausing. In both completion branches, saveProgress goes before loadNextMap. I am placing the save at each transition rather than relying on a periodic save, so the persisted state is correct even if the game exits right after. A test should check that completing a map records the full block count before the next map loads, and that settings survive a start followed by a pause.